When the parent ad view reports no expand size limit, the parallax image view computes its maximum height from the raw encoded height measure spec, not from a pixel size. The resulting height limit is meaningless, so parallax ads can measure to the wrong height. The limit should be the real available height in pixels.

In onMeasure, maxHeight comes from expandParentViewMaxSize[1] when the owner BaseAdView2 supplies an array. Otherwise it falls back to heightMeasureSpec itself, and then subtracts the owner's paddingTop and paddingBottom. A measure spec packs the mode into its high bits, so using it as a number gives a huge or even negative value depending on the mode. That corrupts any comparison with the aspect-ratio height, which is computed from View.MeasureSpec.getSize(widthMeasureSpec) times aspectRatio. The fix is to take View.MeasureSpec.getSize(heightMeasureSpec) in the fallback. This matches how the width is already decoded, and it leaves the expandParentViewMaxSize path unchanged.

One edge case is an UNSPECIFIED height spec, where the size may be zero. Padding could then push maxHeight below zero, and the code that consumes maxHeight probably needs a look for that. A test should measure the view with a null expand size under EXACTLY and AT_MOST height specs. It should check that the measured height never goes over the spec size minus the padding.